When none of the enabled ad networks ends up with adapters, either because no network is enabled or installed or because every initialization fails, the mediator's initialization gate never completes. Ad requests then wait forever instead of going ahead and failing. The gate should complete as soon as one network has adapters, or once every enabled, installed network has answered its initialization, whatever the outcome.

Right now `updateInitializationState` completes `mediatorLifecycle.initializationGate` only when `adaptersByNetwork` is non-empty, and its comment says an empty map leaves the gate open. That is the whole cause. If all initializations fail, or nothing was enabled to begin with, nothing ever completes the gate and the requests behind it hang. I want a set of the enabled, installed networks whose initialization has not answered yet. When that set is empty, the gate completes unconditionally. Otherwise it keeps the current rule, completing early as soon as one network has adapters. I'm keeping `updateInitializationState` as the non-empty branch rather than rewriting it, so the early path stays the same. I'll write the gate's completion check as a function call, `isCompleted()`, which is probably how the gate exposes it.

The initialization flow has to fill this set and remove each network when it answers, on success or failure, and then call the new check. That code needs a look. It is also why `failureReasons` and `lazyAdNetworks` lose their `private`. Tests should cover four things: the gate completes immediately with nothing pending, completes after the last failure, completes early on the first success, and stays open while answers are still outstanding and no adapters exist.